In the navigation code, the local variable holding the result of Class.forName is called fragmentClassName, but it holds a Class object, not a name. This misleads readers who also see fragmentName nearby. Rename it consistently everywhere it appears so the code reads correctly.

In NavegationManager, two methods each take a fragmentName string from fragmentList, resolve it with Class.forName, and store the result in a variable named fragmentClassName before calling newInstance and casting to Fragment. The name suggests a string, and with fragmentName sitting on the line above, it is easy to confuse the two. The same pattern appears in AutoshipNavegationManager and in OrdersItemFragment, where the variable is a raw Class. I rename all of them to fragmentClass so the three places match.

This is a local rename only. The reflection calls, the exception handling, setting ARG_KEY in extras and setArguments all stay the same. I am not changing the raw Class type in OrdersItemFragment or replacing newInstance, because that would change behaviour and widen the scope. No new test is needed. Compiling is enough, and existing navigation tests, if there are any, should pass unchanged.